Comments around the audit submit in Fragment_Inside_Office_ALL refer to the posted event by the bare number 225. The code actually posts Activity_Inside_Office_list.REFREHS_5. The comments should name the constant, so readers can trace the event without hunting for what 225 means.

In the submit handler, the code first returns with the toast "请选择审核项目" when selectIds is empty. Only after that does it post Activity_Inside_Office_list.REFREHS_5 on the default EventBus. The two comments around this describe the event as "225". That is a magic number that does not appear in the code, and it will go stale if the constant ever changes. I want both comments to say REFREHS_5 instead. I am keeping the odd spelling so that a search finds the constant. Re-wrapping the first comment keeps the line length tidy.

This touches comments only, so behaviour stays the same and there is nothing for a test to pin down. The remark that Fragment_Inside_Cc ignores the event because it acts only on 3 stays as written. I would still check that handler before relying on it. The same cleanup applies elsewhere. Fragment_Friend_Group's inline "222" comment should become CREATE_GROUP, and a few long comment lines in other files need wrapping.